The WiFi terminal misbehaves in two lifecycle cases. When a picker covers the terminal and the user returns, a second link to the adapter opens, and it stays open after the user leaves. When the user leaves the terminal while it is still connecting, for example by switching to Bluetooth in Settings, the connect timeout fires later on the gone screen. The terminal should keep one link for its whole life and close it on exit. Leaving it should end any pending connect attempt quietly.

Right now WiFiFragment.onStart always runs a new ConnectTask. Any stop/start cycle, such as a picker covering the activity, queues another client. onDestroy stops only the client held in mTcpClient and clears that field. A task queued by a later onStart can then connect again after the first client is closed, leaving a stray connection on the adapter. I'll guard onStart so it starts a ConnectTask only when mTcpClient is null, giving one client for the fragment's life. That seems simpler than tracking and cancelling tasks across restarts. The second bug is countDownTimerConnect: nothing cancels it on destroy, so its timeout runs against a detached fragment. Cancelling it in onDestroy, right after super.onDestroy(), covers that.

For tests, the existing WiFi terminal test should cycle the controller through pause, stop, start and resume before leaving. It should then check that the client count reaches zero and is still zero after a short wait, so a late reconnect gets caught. A new test starts a connect to an unreachable port. It then switches settings to Bluetooth and delivers the Settings result so the WiFi terminal is replaced. After the looper advances past the timeout, it asserts no alert appears and the subtitle reads not connected.